The view-binding classes, MainPageBinding among them, look up their child views with hard-coded integers such as 2131296909 instead of referring to the generated resource IDs. These numbers are only valid for one particular build of the resource table. Adding, removing or reordering any resource can shift them, and the lookups then fail quietly or find the wrong view. The numbers also say nothing about which view each lookup is for. The bindings should refer to their views by symbolic resource ID so they keep working as resources change and can be read and maintained.

MainPageBinding has four static factories: bindAppBar, bindFrame, bindRecycler and bindTitle. Each stores a raw integer in a local (n, n2 and so on), passes it to ViewBindings.findChildViewById on the given view, checks the result for null, and builds a MainPageBinding with a kind code. bindAppBar uses kind 1, bindFrame uses kind 0 and bindRecycler uses kind 5. The IDs come in runs: 2131296909 and 2131296910, then 2131297472 through 2131297475, then 2131298328 and 2131298631, then 2131296950 and 2131296951. Nothing in the code ties these numbers to real resources, so they break whenever aapt assigns IDs differently.

The fix is to import the app's R class (com.lanvoza.R) and replace each literal with a named R.id field. The locals n, n2 and the rest stay in place, and so do the null checks and the constructor arguments. The int local probably also feeds an error message on the missing-view path, so keeping it preserves that behaviour. I prefer this to reflecting on names at runtime, for example with getIdentifier, because that is slower and moves a compile-time error to runtime. I also prefer it to regenerating the whole class from a layout, because the hand-written factories and their kind codes would need re-checking. This is the same change being made to RideHistoryBinding, which moves both its layout inflate ID and its per-view lookups to R references.

The hard part is naming. Every referenced ID has to exist in the layout XML. Where a factory looks up a second view of a type that another factory already uses, the name needs a suffix to stay unique: main_page_app_bar_layout2, main_page_toolbar2, main_page_material_text_view2 and main_page_material_text_view3. I still need to check the matching layout files and add or rename android:id attributes so each name resolves to the view the old number pointed at. In bindFrame, the app bar and toolbar lookups only check that those views are present; their results are never stored. Those IDs still have to be declared, or the reference will not compile. Other binding classes that still contain literals need the same treatment, and the R import must match the real package name.

One thing I must get right is how each lookup maps to a view. In bindFrame the constructor receives materialTextView and frameLayout, and the root is cast to FrameLayout. In bindTitle the second-child-first constructor is chosen deliberately, as the existing comment explains. None of that logic changes; only the source of each ID does. A mismatch here would compile cleanly but return the wrong view, or null.

For tests, I would inflate each layout and call the matching factory. Each one should return a binding with non-null children whose types match what the factory expects: AppBarLayout, Toolbar, MaterialTextView, FrameLayout, RecyclerView and LinearLayout. Each should also carry the expected kind. A second test should remove one required child and confirm that the factory still takes its failure path, so the missing-view handling stays intact.